On the balance detail screen, a load-more request that fails (a server error or bad response data) still moves the page counter forward. The next scroll then skips a page of records. Requests also keep running after the screen closes, and the delayed refresh can touch the adapter when it may be gone. Failed pages should be retried on the next load-more, and closing the screen should leave nothing behind.

The load-more path in Balance_Detail probably raises morePage before it sends the request. When CheckUtils.responseCheck rejects the response, or onError fires, the code calls adapter.loadMoreComplete() and leaves morePage as it is. The next load-more then asks for the page after the one that failed, so those rows never appear. I want to step morePage back by one in both failure branches so that a retry asks for the same page. That keeps the request code as it is and only corrects the counter on failure. I still need to check that morePage is raised exactly once per request, because otherwise the step back would be off.

OkGo requests can still be in flight when onDestroy runs and bind.unbind() is called. If a callback lands after that, it can touch views that are gone. Calling OkGo.getInstance().cancelTag(this) there cancels them, provided the requests are tagged with the activity, which I still need to check. The delayed runnable in the refresh handler fires after 1000 ms and calls adapter.notifyDataSetChanged(), so I add a null check on adapter there. A test should make a load-more fail and confirm that the next attempt asks for the same page.